On the server song screen, switching tabs while a song plays leaves share and replay acting on the wrong song, or crashing, because they look the song up in a list that now holds another category. Tapping rows or play/pause while a song is still preparing can also misbehave. If playback fails to start, next and previous stay disabled with no message, and a failed download still goes on to share. Share, replay and taps should always act on the song actually loaded, and failures should tell the user and leave the screen usable.

Right now getdata clears the shared List in onPreExecute and appends to it from doInBackground, so for the whole load the UI thread can see an empty or half-filled list. Share, and the completion listener that replays the finished song, both read List.get(currentsong).getDes(). After a tab switch List holds a different category, so currentsong either names an unrelated song or is past the end. The loaded song and the list are two separate things, and the code treats them as one.

My fix is to remember the URL the Player was given, in a songurl field set in doInBackground, and have share and the completion replay use it instead of indexing List. For the list itself, getdata should collect into its own local rows and only swap them into List in onPostExecute on the UI thread, so next, previous and share never see a list being filled. Once the new rows are in, the old currentsong and pos describe rows of the old list, so both go to -1, meaning no row is active. I still need to check how next and previous treat -1 at their bounds, since they index List through currentsong. I prefer this to keeping a parallel copy of the old list, because the only thing that has to outlive a tab switch is the address of the playing song.

The second problem is taps that reach mp while a Player prepares it on its worker thread. Play/pause on both buttons and a row tap can call isPlaying, pause or reset on a player mid-prepare. I'll add an issingle flag, set in Player's onPreExecute and cleared at the top of onPostExecute, and have those three handlers return early while it is set. That is the same approach the category song screen takes, so the two screens stay alike.

Player.onPostExecute currently swallows any exception from start or the seek bar setup with an empty catch, and next and previous are only re-enabled on the success path, so a bad stream leaves them dead. In the catch I'll re-enable Imgnext and Imgpre and show a short "Unable to play this song" toast, and update the onPreExecute comment to say they come back either way. In onDestroy, the seek bar runnable can still fire against a released mp, so I'll call seeHandler.removeCallbacks(runnable1) before mp.release().

For share, DownloadFileFromURL only logs errors, and onPostExecute goes on to share the file either way. I'll return f_url[0] at the end of the successful try block, so the catch path leaves a null result, and in onPostExecute show "Song download failed, please try again" when file_url is null instead of sharing. The create name screen has the same download shape and should get the same null check, not opening the player on failure.

Tests should pin down that a second row tap made while the first song prepares is ignored and the first song plays, and that after tapping a hindi row, switching to instrumental and pressing previous before the new list lands, the hindi song before it plays and share sends that same hindi song even once the instrumental list is showing. Tests likely need an ActivityController so onDestroy can be driven, and a failed download or start should be checked for its toast.